The block registration class carries small bits of clutter that make it harder to read. One fence gate has a doc comment saying only that its settings match the other metal gates apart from line breaks, which tells a reader nothing useful. The two item-registration helpers store the result in a local variable only to return it on the next line. The class should read cleanly, with no change in behaviour.

Right now CURVED_METAL_FENCE_GATE has a Javadoc noting that it uses the same settings as the other metal gates and that only the line breaks differ. That is true of the builder chain, but a comment about formatting is noise, so I'm dropping it and leaving the declaration alone. In registerBlockItem and registerStackableBlockItem, the value from class_2378.method_10230 goes into a local `item` that is returned straight away. The local adds nothing, so each helper should return the registration call directly.

I'm keeping the arguments exactly as they are: the "mcwfences" namespace, the name, class_1747 or StackableTooltip, and a fresh FabricItemSettings per call, so the comments about one settings object per item stay accurate. I'm also leaving the comment inside registerStackableBlockItem, because it notes that StackableTooltip takes the place of class_1747 and that the id and fresh FabricItemSettings match registerBlockItem, which is still useful. Nothing outside this file needs to change, since signatures and return values stay the same. No new test is needed. The existing registration checks should still find the same item ids and the same block items after the cleanup.